The segment tab click handler in the welcome screen builds its fragment transactions through androidx.fragment.app.BackStackRecord. That reference no longer lines up with the transaction class the project's own copy of the fragment package provides, so this listener is out of step with it. The handler should use that class so the welcome tabs keep switching fragments exactly as they do today.

SegmentClickListener handles three actions. Each one casts the context to WelcomeActivity, builds a new BackStackRecord from activity.fragmentManager, reads activity.resultState, and returns early when the tapped tab is already showing (for action 2, states 2 and 3 both count as already on that tab). The only trouble is the transaction type. The project's fragment package exposes its back-stack transaction under the name a_2, and the other files moving with this change probably make BackStackRecord unavailable or unused. That name is unclear to me, but it is the class that takes the FragmentManager in its constructor, so it is the drop-in replacement.

I could introduce a local alias or wrapper to keep the friendlier name, but that adds a layer around a single constructor call. Swapping the import and the three construction sites keeps the state checks and fragment operations untouched. I still need to confirm that a_2 offers the same methods the three cases call after construction, and I need to search the rest of the project for any leftover BackStackRecord references. A test should tap each of the three segments from a different state and check that the expected fragment is shown. It should also tap the tab that is already active and check that nothing changes, including for action 2 in both state 2 and state 3.